The view-model setup in onCreate of the my-page fragments is needlessly verbose. It copies DependencyProvider.INSTANCE and getContext() into throwaway locals, casts the ViewModelProviders result to a type it already has, and stores it through an extra variable. The not-authed fragment also builds its view intent from a raw action string. The code should read plainly, with behaviour unchanged.

Today, onCreate in MyPageNotAuthedFragment does the following when getContext() is non-null. It puts DependencyProvider.INSTANCE into a local and the context into another local. It then calls createReaderViewModel to get the factory, and takes the view model from ViewModelProviders.of(this, factory).get(MyPageNotAuthedViewModel.class) with an explicit cast into a temporary before assigning the field. The get(Class) call is probably generic, so the cast adds nothing, and none of the locals is reused. MyPageFragment has the same block for MyPageViewModel, so I want both changed the same way. That keeps the two fragments consistent and lets the android.content.Context import go from each file.

I am keeping the null check on getContext() exactly as it is. The comment in MyPageFragment explains that skipping it leaves the view model unset and makes onStart fail. Rewriting the block should not change that guard or the order of calls. The factory is assigned before the provider lookup, and the BillingProcessor is still built right after with getContext() and this fragment as handler. In the Kakao channel opener I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string, so the intent resolves the same way. Nothing else should need to change. A test only has to show that after onCreate with an attached context, viewModel is the provider's instance for the right class, and that onStart runs without the uninitialized-property failure.